The player wrapper's recorded playback state drifts away from what the underlying player is really doing. If setting the data source fails, the wrapper still reports "Initialized" and goes on to prepare. A failed prepare leaves it stuck in "Preparing". A failure while applying player settings is silently swallowed. The exception that stop and reset really throw on a bad state escapes instead of being handled. Failures should put the wrapper into "Error", preparation should only start from a properly initialized source, and the app's listener should hear about settings failures.

The wrapper keeps its own state string, and most steps check it, but `prepareAsync` does not. Right now the order of updates is off. `setDataSource` sets "Initialized" before calling `mPlayer.setDataSource`, and the comment says this is on purpose so the settings step runs even when the call throws. Both its `IOException` and `IllegalArgumentException` handlers only read the message, so a bad URL leaves the state at "Initialized". The setup path that takes a `scrubbingConfiguration` then calls `prepareAsync()` with no check. `prepareAsync` sets "Preparing" before the call, and when it catches `IllegalStateException` it leaves that state in place. The settings method catches `VOException` and does nothing with it. `stop` and `reset` catch `IllegalArgumentException`, but the state-machine failure these calls report is `IllegalStateException`. So their recovery paths (reset after a failed stop, "Error" after a failed reset) probably never run.

The fix is to make the recorded state follow what actually happened. In `setDataSource` I set "Initialized" only after the call succeeds, and I set "Error" in both catch blocks. In `prepareAsync` I move to "Error" in the catch. In the settings method I set "Error" on `VOException` and report it through `mPlayerStateChangedListener.onPlayerError(getErrorMessage(0, 3102))`, so the app isn't left waiting. In `stop` and `reset` I catch `IllegalStateException` instead. In the setup path I call `prepareAsync()` only when the state is "Initialized", which stops a failed source from being prepared. I could have made `setDataSource` return a boolean, but the rest of the class already gates on `getPlaybackState()`, so staying with that pattern fits better.

One side effect: the settings step may also gate on "Initialized", in which case it won't run after a failed source any more. That is the intended result, but I still need to check what it checks. The new listener call assumes `mPlayerStateChangedListener` is set before settings are applied. If it can still be null at that point, it needs a guard, so I need to look at how it gets set. I should also confirm that 3102 is an error code `getErrorMessage` recognizes.

Tests should cover these cases. A `setDataSource` that throws `IOException` or `IllegalArgumentException` leaves the state at "Error" and never calls prepare. A `prepareAsync` that throws ends in "Error", not "Preparing". A `VOException` during settings sets "Error" and calls `onPlayerError` once. A `stop` that throws `IllegalStateException` triggers `reset`. A `reset` that throws ends in "Error".